The dialog-section restart lambda still types its modifier arguments as the opaque `j0.q_2` type. Meanwhile `IdeaDialogs.actionDialog` and `ideaInputSection` and the other recompose helpers are moving to Compose's public `androidx.compose.ui.Modifier`. This leaves the recompose class out of step with the composables it re-invokes. It also makes the code harder to read and maintain. The restart lambda should accept and forward a standard `Modifier` for both the action-dialog and idea-input-section kinds, and recompose with the same arguments as before.

DialogSectionRecompose stores five arguments as Object fields, plus a `changed` mask and a `kind`. On recomposition it calls updateChangedFlags(changed | 1) and dispatches on kind. Kind 0 calls IdeaDialogs.actionDialog with `first` as the modifier. Any other kind calls ideaInputSection with `third` as the modifier. Both constructors declare the modifier parameter as `j0.q_2`, and both call sites cast to `j0.q_2`. IdeaDialogs is switching its modifier parameters to `androidx.compose.ui.Modifier`. That switch probably breaks compilation here, or at least leaves a confusing mismatch, unless this class follows.

The fix is a type-only switch. I import Modifier, retype the modifier parameter in both constructors, and change the two casts. The fields stay Object, so their storage is unaffected. I keep the Object-typed fields rather than adding typed fields per kind, because a single shared layout across kinds is how this class works. Giving it typed fields would mean restructuring it with no functional gain.

The slot positions matter. For kind 0 the modifier sits in `first`, and for the input section it sits in `third`. Each cast has to stay on the right slot, or I get a ClassCastException at recompose time. The first constructor takes an explicit kind. The second always sets kind 0.

Other places need the same treatment: CloseButtonRecompose, ChatActionMenuRecompose, the pane and preview content classes, and any remaining `j0.q_2` or `j0.n_2.a` usages, which become Modifier and Modifier.Companion. A test should trigger recomposition of both dialog kinds and check that the same modifier instance reaches the composable without a cast failure.